The match info tab misbehaves in a few ways. When its view is rebuilt, for example after a detach and attach, the scorecard is fetched again and every player appears twice in the team lists, because each response is added to what was already there. If a team grid was opened before the players arrived, it stays empty until the user collapses and expands it again. An upcoming match with no toss yet still marks the away side as toss winner. After the process is restarted, the tab can crash because the match data is missing. Each player should be listed once, the grid should fill as soon as data arrives, the toss mark should be shown only for the side that won it, and the restored tab should open without crashing.

Today the scorecard response handler parses the players array and appends each player to either `arrayList` (home) or `arrayList2` (away). Nothing ever empties these lists. The fetch runs again whenever the view is created, so a detach and attach doubles every entry. `bindTeam1List` builds a new three-column adapter over whatever the home list holds when an expand-listener event fires. If the response arrives after that event, the grid keeps showing the old, possibly empty, contents until the next toggle. I want each response to replace the list contents: clear both lists right after reading the players array and before the loop. Then, once the loop finishes, call `notifyDataSetChanged` on the adapters of `rvteam1` and `rvteam2`, but only when an adapter exists, because a grid that was never expanded has none. I will leave the rest of the handler as it is, including the home-only visibility check, and I will update the javadoc on `bindTeam1List`, which currently says late players only appear on the next toggle.

The toss indicator uses a ternary that makes one view visible: `iswinnertoss` if the home team has `IsTossWinner`, otherwise `iswinnertoss2`. So whenever home is not the winner, the away mark is shown. That covers the case where no toss has happened at all. The fix is to set each view from its own team's flag, with VISIBLE or GONE. That also resets a mark that might have been left visible earlier.

For the restart case, `smatchdata` is probably null when the fragment is recreated before the screen has set it again. Passing null to `new JSONObject` then probably throws a runtime exception, which the current `catch (JSONException e)` does not handle, so the app crashes. I will widen the catch to `JSONException | RuntimeException` and add a comment that null match data is handled there too. The existing comment already says a missing key leaves the team ids null and the labels unset. A restored tab should behave the same way, rendering without the match details and without crashing.

Tests should check four things. After a detach, clearing `fixture_data`, and an attach, the home and away list sizes match what they were before. An upcoming fixture shows the team name with both toss marks GONE. A tab restored from saved state, with `smatchdata` reset to null, still comes up. A notify-after-load check would also help if it is easy to observe.